When a chat push arrives whose message text contains a colon, such as "See you at 5:30", the app keeps only the part before the message's own colon. The chat message broadcast to the app then carries "See you at 5" instead of the full text. The alert format is "<sender name>:<message>", and people often type times, ratios or lists with colons. Wanted: the message handed on from a push keeps every character after the sender name. The notification should still show the full alert, as it does now.

In AdviseFirebaseMessagingService the alert is split on every colon, and only parts[1] becomes the message. So "Writer:See you at 5:30" yields "See you at 5", and anything after a second colon is dropped. The existing comment already admits this. The notification test passes only because its alert, "Writer:See you at 5", has one colon. It also never checks what the chat broadcast carries, so the truncation goes unnoticed.

The smallest fix is to split with a limit of 2. The first colon still marks the end of the sender name, and the rest of the string stays whole as parts[1]. I prefer this over rejoining parts[1..n], which is more code for the same result. An indexOf/substring rewrite would need its own no-colon branch. With the limit, the existing parts.length > 1 check still means that an alert with no colon sends no broadcast and no notification. Two edge cases remain. A sender name that itself contains a colon will still be cut at the wrong place, and the alert format cannot settle that. Also, split without a limit drops trailing empty strings, so "Ann:" gives one part today. With a limit of 2 it gives two parts, the second empty, so such an alert will probably now go out with an empty message. That seems acceptable but deserves a look.

For the test I extend the newMessage case in PushTest to use "Writer:See you at 5:30". I register a receiver for ACTION_CHAT that records the message from the PushHandler under MESSAGE_EXTRA, which is probably delivered through result extras. I then assert it received exactly "See you at 5:30", and that the notification's EXTRA_TEXT is still the full alert. The test should keep checking that the notification opens TabBarActivity and then ChatActivity.